On the app lock screen, the fingerprint prompt's callbacks run on a separate background thread, so any UI work they trigger has to hop back to the main thread. Separately, when the PIN pad switches to its white/light-on-dark styling, the delete key and fingerprint icons do not actually turn white. They keep their original colours. These icons should render white like the rest of the keypad text.

In startFingerprintTest the BiometricPrompt gets a fresh Executors.newSingleThreadExecutor(). That means every AuthenticationCallback method runs off the main thread. It also leaves a thread behind each time the test starts. The error path already wraps its Toast in runOnUiThread, which shows the problem. Passing ContextCompat.getMainExecutor(this) delivers callbacks on the main thread, which is what androidx expects for UI-driven prompts. I am leaving the existing runOnUiThread wrapper alone. It is redundant now but harmless, and the success and failure handlers probably need a look for the same pattern.

The tint issue comes from PorterDuff.Mode.MULTIPLY with white. Multiplying any colour by white (1.0 in each channel) leaves it unchanged, so ivDelete and binding.tvFingerPrint never change. SRC_IN draws the filter colour wherever the icon has alpha, so the icon takes the icon's shape in solid white, which is the intended effect. This branch also sets the keys, tvOk and the other texts to Color.WHITE, so the icons should now match them. A manual or screenshot check should confirm that both icons appear white in that theme branch and that fingerprint errors still show a Toast without crashing.